The flight detail test only exercises a direct, single-segment Ryanair flight. It checks the price and the carrier's transfer conditions, and nothing else on the page. It never shows that a connecting flight lists each segment with its flight number and duration. It also never covers a technical stop or whether the fare rules open. Those are the parts of the detail screen most likely to break unnoticed. The test should pick a connecting business-class flight and confirm all of this, plus the rules sheet and that airline's own conditions.

Today the test searches London on the first day, starting two days out, whose day of month falls in 14..22. It opens the first result and waits for the price to contain "39". It then taps the transfer-conditions title from flights_transfer_conditions_title and expects the TRANSFER_SHEET dialog to show "Ryanair: Zmena letenky". On such a day the first result is presumably the direct Ryanair flight. So the segment list, flight numbers, durations, tech stops and the fare rules sheet are never touched.

To reach a richer flight I want the Czech Airlines connection via Prague. The results test says it flies Mon/Wed/Fri/Sun, which is the days whose dayOfWeek value is odd. I add that condition to the date choice. Ryanair flies the same days, so I cannot rely on list order to pick the right flight. I could filter by airline, but that drags the filter screen into a detail test. Choosing business class on the search form is simpler: of that day's flights only Czech Airlines sells business, so the first result is unambiguous. I open the flights tab, wait for flightSearchFormView, and tap the business button before calling searchFlights.

On the detail page, the price should now contain "290". I check that the page shows "Flight number: OK921" and "Flight number: OK620", the durations "1h 0m" and "2h 0m", and "NUE" for the tech stop on the second leg. Next I tap a view showing "Storno" and wait until the RULES_SHEET dialog's window shows "Storno" too. That pins down that the fare rules open in their sheet, not just that the text exists on the page. The transfer-conditions check stays, but it now expects "Czech Airlines: Zmena letenky". I keep the decor view in a local variable because several lookups use it.

The test backend data probably has to supply a business fare for this route, the two flight numbers, the one- and two-hour legs, the Nuremberg stop and a "Storno" rule. That still needs a look before I rely on these exact strings. I add the View import for the form lookups.